On the tablet, a table sale paid at the proceed button is not printed on the network printer saved in the printer settings. The bill goes out as soon as the sale is posted, before the booking's reply is in, so it cannot carry the order number or the booking's tax lines, and the kitchen token does not follow on that printer. Once the booking's reply arrives, the bill (branch, item line, total, cash payment, waiter, order number) and then the kitchen token should print on the saved network printer, as the phone's fresh sale already does.

Today the booking submit on MainBookingPageNew builds the body and posts it with addBookingMain. It enqueues one of three callbacks: DineInSuccessCallback for dine-in without direct billing, BookingOrderResponseCallback when tableStatus is "C", and TakeawayResponseCallback otherwise. It then calls printReceipt() straight away, without waiting. So the print runs before the server has answered. postOrderDetails and the tax lines cannot hold this booking's data at that point, and the order number is not known. printReceipt's own description says it prints on the USB printer or on the paired Bluetooth one. It says nothing of the network printer that the printer settings save.

There is a type problem as well. printerList is declared as ArrayList<String>, but it is meant to be the tax list that BookingBackgroundTask passes to PrintReceiptTask. It should hold PostBookingTaxDetails taken from the booking reply. I need to check every other use of printerList against the new element type.

The fix is to print on the reply. I could add the print to each of the three page callbacks, but that repeats the same code three times. The callbacks probably also clear the cart, and the print must run while the cart still holds the lines. So I'll wrap the callback that is enqueued in a small ReceiptOnReply callback, used in all three branches. On a response, it copies the order details into postOrderDetails. It takes the first order's tax details into printerList, using an empty list when those details are null. It calls printReceipt and only then hands the reply to the page's own callback. onFailure passes straight through, so a failed post prints nothing. The printReceipt() call that follows the enqueue goes.

There are edge cases to guard. If the body is null or its order details are empty, there is nothing to print from, so the wrapper skips the print but still calls the next callback. The wrapper reads only the first entry's tax details. The target printer changes too: printReceipt has to send the bill to the network printer of the printer settings rather than the Bluetooth one. The rest of that method, and how it reaches the token print, still needs a look so that the bill and then the kitchen token both go over the socket.

In the test class, the socket printer in freshSaleIsPrintedOnTheNetworkPrinter is written inline. I'll move it into a networkPrinter() helper so the new test can share it. The helper opens a loopback ServerSocket and reads each connection into printed until 500 ms of silence. It saves IP and PORT under HBR_ID and returns the socket for try-with-resources.

The new test, tabletSaleIsPrintedOnTheNetworkPrinter, sets the company, branch, app and user ids in POZO_RETAIL. It stubs productCardList, product (TokenAvailable "Y"), Branch, user, PaymentOptions with Cash, and configMaster. It launches the page for table TB-9 with waiter 21 and waits for the appAccess check. It scans Rice twice, sets remainingDays to 30, ticks the customer checkbox and clicks proceed. It then reads UniqueId from the recorded booking. It should pin down that the bill contains "YOUR ORDER NO:" plus that id, along with "Main Branch", the line "Rice                    2       59     118", "Cash Payment: 118.0" and "Ravi". After that, the token arrives in its own decimal layout, "Rice                2.0  59.0  118.0". Because the order id only exists after the reply, this test fails if the print happens before it.